In the select-photos presenter, a callback parameter and a local variable are named `str`. That says nothing about what they hold: an album name and a toolbar title. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must not change.

Two methods in MySelectPhotosPresenter use `str` for values with a clear meaning. `getAlbumNameComplete` takes the album name, stores it in `mAlbumName`, and passes it to `showTitleToolbar`. `updateTitleToolbar` builds the toolbar text in a local. That text is either the bare `mAlbumName` when `mListPhotoNeedPrivate` is empty, or the name followed by the selection count in parentheses. I'll rename the parameter to `albumName` and the local to `title`, so each name matches what the value is and where it goes.

The renames are purely local. The parameter is still an `@Override`, and Java ignores parameter names when matching overrides, so the interface needs no change and no callers need touching. I'm leaving the branching and the string formatting exactly as they are, rather than also simplifying the duplicated `getMvpView()` calls. That keeps this change a pure, easy-to-review rename. No new test is needed beyond the existing build, and ideally a check that the title with the count still appears unchanged.